The app tests only check one login failure, an empty password. They never show what JS receives when the chat server rejects a wrong password or an unknown user. The disconnect test also just calls the connection listener by hand, so it never proves that a real server-side kick reaches JS or ends the session. I want the login test to pin the exact failure messages for a bad password and a missing account. I also want the disconnect test to show that a real disconnect, after a real login, produces the right JS event and leaves the user logged out.

Today the disconnect test builds a fresh ConnectionListener and feeds it USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE and USER_NOT_LOGIN directly. It then expects exactly two onImMessage events, account_delete and account_login_another_device. That proves the mapping from error code to event type, but nothing more. It never shows that the listener the app registers is wired to the chat client, or that the client drops the session. The login test has a similar gap: it covers only code 102 for an empty password.

I want to drive the flow through the SDK. The test logs in with USER, calls EMClient.getInstance().disconnect(EMError.USER_REMOVED), and asserts isLoggedInBefore() is false. Login itself may push onImMessage events, so I stop asserting an exact count. Instead I check that the last event is account_delete, and later that it is account_login_another_device after the another-device disconnect. USER_NOT_LOGIN needs checking without a real session, so I still call a hand-built listener for that code. The assertion that the last event remains account_login_another_device pins that this code emits nothing. Whether login registers the app's ConnectionListener with the client still needs a look, because the real-disconnect path depends on it.

For login I add two rejections by editing USER. Changing pwd1001 to pwd1002 must give "登录聊天服务器失败(code:202,message:用户名或密码错误)". Changing user_1001 to user_9 must give "登录聊天服务器失败(code:204,message:用户不存在)". The test SDK probably needs to model both server answers. The checkLogin assertions afterwards stay as they are.